The CORBA stubs and POA skeletons copy each string argument or out-holder value into a one-use local before passing it to write_string. Examples are cliSignatureValue, fileNameValue and tmpResult101. Several POA dispatchers also cast the result of m_opsHash.get to Integer. These locals and casts add noise to marshalling code that is already long and comment-heavy. The marshalling sections should read simply, with the wire behaviour left exactly as it is now.

In _ServerStub, the GetInterfaceRef, GetSupportedInterfaces, the file-dump call and GetInterfaceVersions requests each assign a parameter such as CliSignature, fileName or InterfaceName to a fresh local. The next statement writes that local and nothing else reads it. The same pattern shows up in the other stubs and in the POA reply paths, where the locals hold holder values like _arg6.value or SLPName.value. Each local is a plain alias, so passing the expression straight to write_string produces identical bytes in an identical order. The IDL-order requirement stated in the comments still holds, because the order of the writes does not change. The null behaviour is also unchanged: a null value reached write_string through the alias before and reaches it directly now. The existing comments about null strings therefore stay accurate, so I keep them. In ServerCtrl_1POA, one comment names configValue, which will no longer exist as a variable; it now just refers to the holder's contents.

Across the POA files I also drop the (Integer) casts on m_opsHash.get. That compiles only if m_opsHash is declared with generic types, so I need to check its declaration in each class. If one is a raw map, it needs type parameters first. I'm not changing any logic, and I'm not adding null guards. A round-trip call test per interface, comparing reply values, would confirm that marshalling still matches what the other side reads.